The page module test also asserts that the base "performance" service answers 401 when called without login. That ties a page test to a base service whose status is not the page module's concern. The test should cover only the page and preview panels.

The test method `pageAndPreviewPanelsAreServedBesideTheBaseServices` checks several things. It checks that `ActorFactory.getActor` returns `PageActor` for "page" and `NOPBPPageActor` for "nopage". It checks the page output for old IE and the preview panel markup with its script path. At the end it asserts a 401 status from `call("performance", ...)`. That last check is about a base service, not the page module, so a change to how that service answers would break a page test. The login test makes the same 401 probe before logging in, and that probe is being dropped too. So I won't move the check somewhere else.

I'll remove that assertion and rename the method to `pageAndPreviewPanelsAreServed` so the name fits what it checks. `assertEquals` was used only by that assertion, so its static import goes too. The remaining checks stay as they are: the actor types, the old-IE html prefix, and the preview markup and script path.